The product repository is hard to read and maintain because its reactive types and logging calls go by short, unclear names (e_2, k, j.a.a.a and similar) instead of the library names the rest of the team knows. Nobody can tell at a glance what a method returns or where a log line goes. The repository, and the interface it implements, should plainly use the RxJava Observable and Subscriber types and Timber for logging, the same as the account and cart code. What the repository returns, filters, saves and deletes must not change.

Right now every public method of the repository returns an e_2 of something, and the private helpers that feed Observable.create-style lambdas take a k as their subscriber. In practice these behave as an RxJava Observable and Subscriber: the helpers call onNext, onCompleted and onError on them. Logging goes through j.a.a.a for debug lines, j.a.a.e for errors, plus j.a.a.b in the getProductById error hook and j.a.a.f with the tag "deleteProductFromRealm". None of these names says what it is, so reading the code means guessing at types.

The fix is a naming cleanup, not a behavior change. I import rx.Observable and rx.Subscriber in place of the two unclear imports and swap every e_2 and k in signatures and static calls. That covers getProducts, getProductCount, createOrUpdateProduct, getProductById, getProductFromRealm, getProductsByItemId and the private helpers: saveProductAsync, resolveDeleteResult, deleteProductFromOrm, loadProductRow, loadAllProductTableRows, deleteProductObservable, deleteProductFromRealm, getProductObservable, loadProductTableObservable, loadOrmProducts and loadRealmProducts. For logging I use fully qualified timber.log.Timber calls. Plain trace lines become Timber.d, and catch blocks become Timber.e. The Realm delete failure keeps its tag as the message argument of Timber.e(error, "deleteProductFromRealm"). The getProductById error hook becomes Timber.d(error), matching a debug-level call there. This follows the same mapping the account and cart classes use: a.a to Timber.d and a::e to Timber::e.

I could go further and rename the chained operators (.t, .d, .E, .p, .h, .l0, .q0, .A, .w) to their readable forms in the same pass. I am keeping them as they are. Renaming them changes the call shape of every pipeline at once and makes the type rename harder to review. The other classes in this sweep also keep their operator calls unchanged. Whether those short operator names resolve against rx.Observable still needs a look at build time. If they don't, that is a separate, mechanical follow-up.

The edge cases are about keeping semantics identical. getProducts still filters out items marked fromCart and collects into an ArrayList. getProductsByItemId still requires both a matching item id and not fromCart. getProductCount still emits 0 when the Realm copy was removed and otherwise falls back to the ORMLite delete count, which is 0 for an id of 0 or no matching row. getProductById still wraps a possibly null row in ValueHolder so the mapping step returns null rather than failing. getProductObservable still puts Realm products first and ORMLite ones after, with no de-duplication. All of these lambdas stay untouched; only the types and log calls around them change.

Other code has to move in step. The ProductRepository interface declares getProducts and getProductCount with the old type, so it switches to Observable too, and its doc comment mentioning e_2 should say Observable. Classes that hold a ProductRepositoryImpl, such as the cart local data source, and anything else consuming these return types probably need the same import change. I'll search the project for remaining e_2, k and j.a.a references and fix them, or the build will mix the two namings.

A test should pin down that behavior is unchanged rather than the names. It should check that getProducts excludes fromCart items, that getProductsByItemId filters on both conditions, and that getProductCount emits 0 after a Realm delete and the ORMLite count otherwise. It should also check that getProductById emits null for a missing id instead of an error, and that createOrUpdateProduct emits one null then completes on success and routes a save exception to onError.